The ranking fragment still refers to several of its collaborators through short, unclear type and helper names. The lazily resolved view-model owner, the view-model creation helper, the class reference passed to it, the live data casts, the lifecycle owner and the recommend list adapter all have such names. Anyone reading the constructor or the observer setup cannot tell what they are working with. I want these spelled out as the standard AndroidX lifecycle and Kotlin standard library types, and the adapter as its real base class, with no change in behaviour. The helper classes and other screens that share these types should stay consistent with it.

Right now the `RankingFragment` constructor wraps an `OwnerProducer` with `qc.j0` and gets back a `w03`. It then builds its `viewModel` field through `es2.n`, passing the fragment, `fi4.a(RankingViewModel.class)`, and three providers that each hold that `w03`. Further down, the recommend adapter is typed as `uh0`. In the observer setup each view-model field's value is cast to `dk3`, and each `getViewLifecycleOwner()` result is stored as a `k73`. From the way they are used, I read these as a Kotlin `Lazy`, the fragment view-model lazy factory, the Kotlin class lookup, `MutableLiveData`, `LifecycleOwner` and the list adapter base class. None of that is visible from the names, which is the whole problem.

The fix is to name the real things. I will create the owner with `LazyKt.lazy` and hold it as `Lazy`. I pick `LazyThreadSafetyMode.NONE` because the helper is probably the unsynchronized lazy, and the owner is only touched on the main thread anyway. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(RankingViewModel.class)`. The argument order and the three providers stay exactly as they are.

I could collapse all of this into one higher-level delegate. But that would change how the owner, store, extras and factory are resolved, and it would make the existing provider classes redundant. I want a pure renaming that keeps every call in place. The live data casts become `MutableLiveData` and can keep assigning into the `LiveData` locals, since one extends the other. The observer registration order and the point where loading starts stay untouched.

The providers must follow, because the constructor now hands them a `Lazy`. `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` will take `Lazy` in their fields and constructors. Where they call `es2.d`, they will call `getValue()` and cast the result to `ViewModelStoreOwner`. The store is then typed as `ViewModelStore`. The `ku2.e` check on it and the `androidx.lifecycle.e` instanceof fallbacks stay as they are.

Other places share the same names, so they have to change too or they stop compiling. `ShopFragment` uses `k73` for its lifecycle owner and `qu5` for the value `createBinding` and `getShopViewModel` return, which becomes `ViewModel`. `UidListAdapter` refers to itself as `uh0`. `FragmentClickListener3` implements `uh0.d` and its `M0` takes a `uh0`, so that becomes `BaseListAdapter.OnItemClickListener`. `ListProducer` reads `o04.a`, which becomes `Pair.getFirst()`. Other files probably still use these names and need a look before the old types can go away.

As for edge cases, the adapter may be null. The null checks before `G`, `K` and `O` stay, so a missing adapter is still skipped quietly. The cast from `Lazy.getValue()` to `ViewModelStoreOwner` assumes the `OwnerProducer` result really is one, which the old `uu5`-typed call implied as well.

A test should pin down that the fragment still gets one `RankingViewModel` scoped to the resolved owner, and that it keeps that instance when the view is recreated. It should check that the banner, ranking, country, recommend and user info observers all fire against the view lifecycle owner. It should also check that the recommend adapter still gets its empty view and load-more callback.